The cast-list loader in the server Rx manager is hard to read and no longer fits the rest of the codebase. Its reactive chains use short, unclear method and type names instead of the standard RxJava operators. Its imports still point at the old package locations for the auth manager, the error-to-log helper and the scheduler types. This file should read and build like the other presenters and managers that now use the current packages and plain RxJava names. What each loader fetches, filters and delivers to its listener must not change.

Right now every loader in GetServerRxMgr builds its request the same way. It calls a retrofit endpoint, then a one-letter operator that takes a lambda (`v`), then `G` and `w` with the io and main schedulers from `rxSchedulers`, then `E` with a success lambda that calls `nextProcess` and an error lambda. The weekly-best loader adds a `p` step that builds a stream with `h_2.j(...)`, maps each `RespRankCast` through `RespRankCast::cast`, and collects with `x()`. Because of these names, anyone reading the file has to guess what each step does. The imports also reference `account.AuthManager`, `errors.toLogMessage` and `schedulers.*`, which don't match where those types live elsewhere in the project now.

From the lambda shapes and the call order I can tie each name to an operator. `v` turns a value into another value, so it is `map`. `G` takes the io scheduler, so it is `subscribeOn`. `w` takes the main scheduler, so it is `observeOn`. `E` takes an onNext and an onError lambda, so it is `subscribe`. In the weekly-best chain, `h_2.j` over a list is `Flowable.fromIterable`, `l` is `map`, and `x()` collects into a list, so it is `toList()`. Since `toList()` yields a Single, the outer `p` that flattens it has to be `flatMapSingle`. The presenter files use the same pairing, `G`/`w` for `subscribeOn`/`observeOn`, which gives me more confidence in the mapping.

I'm renaming in place rather than restructuring. One option is to pull the repeated map/subscribeOn/observeOn/subscribe sequence into a shared helper, since five loaders differ only in the endpoint. But that would mix a behaviour-neutral cleanup with a refactor, and it would make this harder to check against the presenters getting the same treatment. The loaders keep their exact shape: same endpoints, same `removeReportCast` mapping, same order of `subscribeOn` before `observeOn`, and same two-lambda subscribe. On the import side, `AuthManager` moves to `account.manager`, `toLogMessage` to `app.error.mapping`, and `DefaultRxSchedulers`/`RxSchedulers` to `rx`. This matches what the other files now import.

The weekly-best chain needs the most care. The first `map` copies `next` from the response into the shared `JsonCastContainer` and passes the response through unchanged. The `flatMapSingle` then unwraps `items`, and the final `map` sets `cast` to `CastListType.WEEKLY_BEST` and assigns the list. `container` is captured outside the chain, so the order of these steps matters, and I'm not reordering anything. The existing comment says these items skip `removeReportCast` unlike the other loaders. Changing that would be a behaviour change and is a separate question, so this pass leaves the comment and the flow as they are. An empty `items` list should still come out as an empty list through `toList()`, not as an error.

Other things still need a look. The retrofit interface methods (`loadBestCast`, `getCastList`, `getCastListNext`, `storageCastList`, `getSubscribedCastList`, `getUserCastList`) have to return types on which `map`, `flatMapSingle`, `subscribeOn` and `observeOn` resolve. That is probably Flowable or Observable, but I should confirm. The `rx.RxSchedulers` interface must expose `io()` and `main()` as used here. One presenter calls `ioScheduler()`/`mainScheduler()` instead, so I should check which names that interface actually has. `toLogMessage` and `AuthManager` usages further down the file should resolve against the new packages.

For tests, I'd inject a trampoline-style `RxSchedulers` through the constructor default parameter. With that, a fake retrofit returning a `Container<RespRankCast>` with a `next` value and a few items should make `nextProcess` receive a container. That container should have the same `next`, `cast` equal to `WEEKLY_BEST`, and items equal to the mapped `cast` of each entry, including the empty-items case. For the other loaders, a test should pin that the `removeReportCast` filtering still happens, and that an upstream error reaches the error lambda rather than `nextProcess`.